The signup screen does not read or build like the rest of the app. It extends, imports and calls short, unclear names like c_2, k, o, f, a(int) and c() where the support library, Dagger and Segment analytics APIs should be. Its three ActionCallback handlers also use names that no longer match the callback contract the other screens are moving to. I want the registration screen to use the standard public APIs and the current callback names, while doing exactly what it does now. That would make it compile cleanly next to the login, forgot-email and information screens and let people read and maintain it.

Today RegistrationActivity extends something named android.support.v7.app.c_2. Its pager adapter extends android.support.v4.app.o, takes a k, and overrides a(int), which returns an android.support.v4.app.f, and c(), which returns 2. onCreate passes c() to that adapter. Injection goes through dagger.a.a_2.a(this). The signup screen-view event is sent through com.d.a.a_2.a(...).a(..., (com.d.a.n) null). Where these names come from is unclear. Judging from how they are used, they stand for AppCompatActivity, FragmentManager, FragmentPagerAdapter, Fragment, getItem, getCount, getSupportFragmentManager, AndroidInjection.inject, and Segment's Analytics.with(...).track(..., Properties). The callback overrides are named onApiResponse, onApiError and onNoInternet.

The real issue is that nothing here lines up with the libraries the project actually links against, or with the callback interface. Every one of those members carries @Override. A name that doesn't match its supertype therefore fails to compile instead of quietly becoming a dead method. That is helpful here, because the compiler will tell me which names are right. I plan to use the public names directly: AppCompatActivity, FragmentPagerAdapter with getItem and getCount, getSupportFragmentManager(), AndroidInjection.inject(this), and Analytics.with(session.context).track(session.screens.signup, (Properties) null). I'm keeping the explicit null cast because track is probably overloaded, and without the cast the null argument could be ambiguous.

I considered keeping the odd names and adding small aliasing subclasses or shims so the other screens could share them. That would only stack another layer on top of names nobody can read. LoginActivity, ForgotEmailActivity and InformationActivity are getting the same treatment, including ContextCompat.getColor and the TabLayout listener methods in InformationActivity. So RegistrationActivity should follow the same pattern rather than invent its own. For the callbacks, LoginActivity is moving to onActionResult, onActionError and onAction. I'll use those same names here so that ActionCallback has one contract. I still need to check that ActionCallback itself declares exactly those three signatures. onAction keeps its final modifier. It still hides the progress bar, tracks the no-internet message and shows the no-internet alert.

Behaviour has to stay identical. Injection still runs right after super.onCreate, before setContentView and before any @Inject field such as session is touched. The analytics event still fires only when FeatureFlags.useFacebookAnalytics() is false. Swiping stays disabled, so step two is reached only through goToStep. The adapter still returns the step-one fragment at position 0 and the step-two fragment at position 1, and getCount must stay at 2 so it agrees with the switch. I won't touch the switch's fallback branch. onActionResult keeps routing on the cast UserApi.UserAction. onActionError still passes the title and description to showError.

Anything else that calls the old callback names, such as the code that dispatches API results, probably needs renaming at the same time, or it won't compile. The same goes for the old method names on other pager adapters in the forgot-email flow, which are already being updated.

For testing, I'd pin down that the adapter reports a count of 2 and returns the expected fragment type at positions 0 and 1. A test should also show that a REGISTER_USER result reaching onActionResult still moves the flow on to USER_SHOW, that onActionError surfaces the given title and description, and that onAction hides the progress bar and shows the no-internet alert. A Robolectric-style launch would confirm that injection succeeds before onCreate uses session, and that the signup track call happens only when the Facebook analytics flag is off.